The search engine class and the computer player are hard to read for no good reason. The three volatile flags that coordinate the background search thread are named in all capitals, so they look like constants even though they are flipped on every move. The method that applies a move works out which clock value belongs to the machine and which to the human, then never uses either. In the computer player, the clock parameters have cryptic names and a game-state copy is made and thrown away. Tidy all this up without changing how the engine plays or times itself.

Minimax keeps three volatile booleans: SEARCH, which enables background deepening; CLEAN, which asks the background thread to call System.gc on its next pass; and THREAD_RUNNING, which bestMove checks so it can fall back to a single alphabeta(3) search while the thread is inside a pass. They are real mutable state, written from bestMove, from the move-applying method, from setBackgroundSearch, and from the thread's run loop and its catch blocks. Naming them like constants invites a reader to think they never change. I want to rename them to search, clean and threadRunning. They stay volatile, and every read and write keeps its place, because the ordering around threadRunning is what lets bestMove and the loop coordinate.

The move-applying method increments moveCount, declares machineTime and humanTime, and fills them from ourTime and theirTime according to myColor. Neither local is read afterwards. The method goes on to move the root with root.child(m) and to set the clean request. The colour comparison uses ChessPieceColor.WHITE against a PieceColor field, and it is unclear whether it can ever be true, so the block is hard to trust as well as useless. I will drop the block entirely rather than try to fix the comparison, since nothing consumes the result. The method's parameters stay as they are, so callers are unaffected. If time management is wanted later, it should live in bestMove, where the timing already happens.

In ComputerPlayer.getMove, the parameters myR and opponentR become timeLeft and opponentsTimeLeft, and the two casts to int that pass them to makeMove follow. There is also a bare call to machine.gameState().copy() whose result is discarded. The real work uses the board copy on the next line. I will remove the bare call, but first I want to confirm that copy() has no side effect anyone relies on. Renaming a parameter does not change the Player interface contract, although it is worth checking that the interface's names read consistently.

The risk here is a missed reference. A rename that is only partial fails to compile, so the compiler catches it. The concern is semantic, such as a catch block that resets the wrong flag, so I will check that each catch still clears threadRunning and that the loop still sets it true before the search check and false after. Tests should confirm that behaviour is unchanged. A position with one legal move should return without searching. bestMove should use the depth-3 path when the background pass is flagged as running. After a move is applied, the clean request should be raised, and the loop should clear it once it has run.